The route screens (walk, drive and bus detail tabs, the route data source, related adapters, the map activity and the image view) log through `Timber.a`, which is not the level we want for these messages. All of these diagnostics should log at ordinary debug level, with the same text as today.

In this fragment, the setup path logs "(searchRouteResult)" each time it runs, just before it removes and re-attaches the route-result observer. The catch around `adapter.setDataList(result.getPaths().get(0))` logs the exception message. Both go through `Timber.a`. What that level means here is unclear, and it may not be a level a standard Timber tree handles. These messages are plain diagnostics either way. Even in the catch, the failure is swallowed and the list stays up. So debug is the fitting level.

I could route the caught exceptions to `Timber.e` or `Timber.w` instead. I'll keep one level everywhere to match the sibling fragments and helpers, which get the same switch: the drive and bus fragments, `RouteLiveData`, the adapters, `MapRouteActivity` and `SimpleImageView`. Format strings and arguments stay as they are. A null `getMessage()` still formats as "null" through `%s`. I'll search the project for any remaining `Timber.a` calls, since other files probably need the same change. A test could plant a capturing Tree and check that these messages arrive at `Log.DEBUG`.